The pay action in the purchase flow still calls the old names for the product and coupon model fields, the product wrapper, the toast helper, the error dialog and the startup-task lookup. Those APIs are being renamed across the project to clearer names: price becomes final price, total and used counts become buy limit and buy total. The action needs to follow the new names so it builds and reads the same way as the order screen and the coupon callback. Its behaviour must not change: the same toasts, the same free-product handling and the same analytics condition.

Right now the action takes the AppProductVo from the clicked view's tag and reads its `product` field. It then reads `getPrice`, `getTotalCount` and `getUsedCount`, shows messages through `ToastUtils.showResource`, reports a failure through `dialog.showError`, and checks for the "stats" task with `appContext.startup.getTask`. The model and utility classes are moving to a single vocabulary. The wrapper field becomes `productInfo`. Price becomes `getFinalPrice`, and the purchase counts become `getBuyLimit` and `getBuyTotal`. Toasts go through `showToast`, which the order screen and the feedback action move to as well. Startup handlers are looked up in `handlerMap`. So every old name in this file has to go.

I am renaming at each call site rather than keeping deprecated aliases on the models. Aliases would leave two names for the same field and let the old wording creep back in. The callers are few and known, so a plain rename keeps the code consistent.

The logic itself stays exactly as it is. A null price still counts as 0. For a logged-in user with a free product, the early return still needs a limit above 0 and the used total equal to the limit, which is now compared through `getBuyTotal` and `getBuyLimit`. VIP users still get toast 2131886963. A missing or wrong-typed tag still gives 2131886434. Two things still need a look. First, whether `handlerMap.get("stats")` returns the same registered task, or null, that `startup.getTask` did; it is probably a map keyed by task name. Second, whether `showFailure` displays the message the way `showError` did, with the same ValueProvider argument. Some other files change alongside this one: PayOrderFragment moves to `getCouponType`, `getDiscountAmount` and `getDiscountAmountText`, and PayResultCallback moves to `getUsedProductId` and `productInfo`. Any remaining callers of the old names also need checking.

A test should pin down the behaviour that must not move. A free product whose buy total equals a positive buy limit does nothing for a logged-in user. VIP users get the same toast on both the free and the paid path. A missing tag shows its toast. The openVip event is sent only when the "stats" handler is registered, and the order screen opens either way.